In MainActivity the adapter fields are named backwards. The OrgAdapter that holds squads is called blogAdapter, and the PostAdapter that holds posts is called squadAdapter. Every observer, fragment and test that uses them reads wrongly. The fields should be named for what they hold, so the code is no longer misleading.

PostsObserver fills activity.squadAdapter.post with PostItems built from the posts LiveData. It inserts an ads row copied from the first post with postType 5, toggles ivNoPost and then calls notifyDataSetChanged on that same adapter. The type is a PostAdapter, yet the name says squads. Meanwhile the real squad list lives in an OrgAdapter called blogAdapter, which is set on rvMainSquads. The names swap the two concepts, and that invites someone to wire the wrong list to the wrong view.

I am renaming the MainActivity fields to squadAdapter for the OrgAdapter and postAdapter for the PostAdapter. In PostsObserver I only change the reference name, keeping the ads-row and empty-state logic as they are. Because squadAdapter changes both type and meaning, every caller has to move at the same time. That includes SquadsObserver, CommunityDetailFragment and MainActivityTest, plus probably other uses that a compile will reveal. The test should still check for 7 post rows with exactly one postType 5 row, 3 squad rows, and ivNoPost visibility.